Two tests in PagoOtrosCanalesDGTest build the same PlanillaAportanteParaCorreccionDTO by hand, field by field. Both set periods 12/2026 and 11/2026, the same IP, an aportante id one above the planilla id, and a planilla number and internal user derived from that id. Only the ids and the presentation form differ. The duplication hides what each test is really checking and makes new correction tests tedious and error-prone. I want each test to state only what is specific to it, and the tests must keep checking exactly what they check today.

Today corrigeLosPeriodosYLaFormaDePresentacionDeLaPlanillaPagada and laCorreccionDeDatosDejaNulosLosIdentificadoresQueElAportanteNoTenia each create a PlanillaAportanteParaCorreccionDTO and call about nine setters before passing it to PlanillaRegistroDG().corregirDatosDePlanilla. Reading the two blocks side by side, the setters follow a clear pattern. The aportante id is always the planilla id plus one (97171 for 97170, 97176 for 97175). The planilla number is the id as a string. The internal user is "int" followed by the id. The health period is 12/2026, the non-health period is 11/2026, and the IP is 127.0.0.1. The only real inputs are the planilla id, the presentation form id and the presentation form code: 97172/"S" in one test, 97152/"U" in the other.

Because of this, I'll add a small private static factory in the test class that takes those three values and returns the populated DTO. A builder or a shared mutable field initialized in a setup method would also work. A builder is overkill for two call sites. A shared field would make the planilla id implicit, and the second test needs a different id than the first, so a plain parameterized method is the clearest fit. Each test then reduces to a one-line call where the meaningful values are visible at the call site.

I need to keep the derived values exactly as they are now. idPlanilla + 1 must give 97171 and 97176. String.valueOf(idPlanilla) must give "97170" and "97175". "int" + idPlanilla must give "int97170" and "int97175". The long parameter concatenates without any suffix, so the strings match. The presentation form id stays an int, as the existing setter calls pass int literals. The periods still use new PeriodoType((byte) 12, 2026) and ((byte) 11, 2026). Since the assertions query PERIODO_SALUD_VAL = DATE '2026-12-01' and check ID_SOI_PLANILLA_APTE = 97176, any drift in these values would show up immediately as a failing count.

One assumption is baked in: the aportante id is always the next id after the planilla's. That holds for the fixtures these tests use. The planilla(97175L, ...) helper probably creates the aportante at id+1 as well, but I should confirm that before relying on it for future tests. I'll document the convention in a short Javadoc on the factory so whoever adds a fixture with a different layout knows to either follow it or call the setters directly.

Nothing outside this test class needs to change. The production method corregirDatosDePlanilla receives an identical DTO, and the SQL inserts and assertions stay as they are. The first test still returns and asserts on corregida. The second test still ignores the return value.

The tests themselves are the verification. Both should keep passing with the same assertions: the periods and presentation form corrected on SOI_PLANILLA, and the null identifiers and municipio 97154 on SOI_PLANILLA_APTE. I won't add new assertions. The point is purely to remove repetition, and changing what is checked would blur that.